The detail-activity tests and the markets-fragment tests each carry their own copy of the steps that start MainActivity, switch to the Markets tab and wait for the USDT page's rows to appear. The detail test's copy is looser. It taps a row as soon as that pair's row exists, without waiting until every USDT pair has a price. The two copies can drift apart, and the detail tests can act on a half-loaded list. Both test classes should reach the Markets tab through one shared setup that waits for the same fully loaded state.

Right now MarketTrendFragment2bitbankTest has a private helper, marketsTab. It builds MainActivity and clicks the bottom tab tagged 1. It finds the MarketTrendFragment2bitbank, waits for the TabLayout to have two tabs and checks that the first tab is "USDT". Then it waits until the NewHomeDetailFragmentItembitbank page's rv_market_detail adapter holds exactly as many rows as ExchangeServer has "/USDT" prices, each with a non-empty "close". It returns the fragment and the RecyclerView. MarketDetail4ActivitybitbankTest's tapInMarkets repeats the activity and tab setup by hand. Its wait only looks for the page, the adapter and a view holder for the wanted symbol. It never checks that the tab layout settled or that the prices arrived, so the two copies already differ in what "ready" means.

The straightforward fix is to make marketsTab reachable from the other test class. A private member cannot be called from another class, and making it a plain public instance method would force the detail test to construct a MarketTrendFragment2bitbankTest just to borrow a helper. A companion object fits better. Its body stays exactly as it is, and the detail test calls MarketTrendFragment2bitbankTest.marketsTab(). Both classes are in the same test module, so no extra visibility tweaks are needed. Pulling the helper into a separate utility file would also work, but it belongs with the fragment's tests and keeping it there is the smaller move. The existing tests in the fragment test class already call marketsTab() unqualified, and they keep working because companion members resolve from within the class.

In tapInMarkets, the activity construction and the tab click go away, along with the MainActivity, MarketTrendFragment2bitbank and NewHomeDetailFragmentItembitbank imports. The loop only needs to find the symbol's index and wait for its view holder. Since marketsTab has already waited for a populated MarketDetailAdapter2bitbank, the safe casts and the negative-index guard can become a hard cast. If the symbol is somehow missing, the index is -1, findViewHolderForAdapterPosition returns null, and the loop keeps waiting until StandIn.until gives up. That is acceptable for a test. The touch needs the decor view, which now comes from market.requireActivity().window rather than a local main. The intent assertion and the ActivityController return stay the same.

No new test is needed. The check is that every existing test in both classes still passes. For the detail tests, that means they now start only once every USDT row has a close price, which should make the tap less sensitive to timing.